The reader that parses SEF schema files is named after BOTS, and so are the document methods that load them. BOTS is a separate Python schema format with its own loader, so the naming misleads readers and callers. SEF loading should be named for SEF throughout, while its behaviour and results stay the same.

Today the class BotsSchemaReader reads SEF text: its javadoc describes the .INI and .SETS sections, and it keys each set as the version plus document type. EdiDocument exposes this as loadBotsSchemas, overloaded for a filename and for an InputStream. Schema format 3 and the default file branch both call it. Format 4, though, is the actual BOTS format. It goes through loadPythonSchema, and with a stream it throws 1044 "Schema format (BOTS) cannot be used with input stream." So "Bots" now means two different things in the code.

I will rename the class to SefSchemaReader and both loadBotsSchemas overloads to loadSefSchemas, then update every call site. The 1044 message stays as it is, because that one really is about BOTS. Since loadBotsSchemas is public, outside callers probably need a look. The test changes only the constructor it calls. It should still pin down that 850.sef gives two sets from both a path and a stream, and that a malformed .ELMS line raises code 1000.